The confirmation dialog for adding an attendee to contacts builds an AlertDialog, stores it in a local variable and then returns that variable. The temporary is redundant noise, likely the sort a static-analysis cleanup flags. The method should return the built dialog directly, and the dialog's behaviour must stay exactly as it is.

In onCreateDialog, ContactShareConfirmDialogFragment formats the confirm message with contactName. It then builds an AlertDialog from getActivity() with the header title, that message, a positive button wired to a click listener and a cancel button with a null listener. It assigns the result of create() to a local Dialog named dialog and returns it on the next line. The local does nothing. Nothing reads it between the assignment and the return, so I can return the builder chain directly.

This is a pure refactor. Title, message, button labels and listeners all stay as they are, and the returned object is the same create() result, so the fragment behaves identically. No other files change alongside this one. There is no new behaviour to test. Any existing test that checks the dialog's title, message and the positive path into addToContact should still pass unchanged.